The video player's title text colour is set with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. This is part of a wider cleanup replacing magic numbers with named values. The title should look exactly the same, but its colour should be obvious from the code.

In the JCVideoPlayer constructor, titleView gets its colour from setTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to know it. The same cleanup probably runs elsewhere in the codebase, for example swapping 0xff000000 for Color.BLACK in a span and a bare state number for a named SwitchView constant. So I want the framework's named constant here.

Color.WHITE is defined as 0xFFFFFFFF, so the rendered colour does not change. It also reads better than a hex literal, and it avoids adding a colour resource for something that is plainly white. The file needs an import of android.graphics.Color. I am not changing any other colour in this file, so nothing else is affected. No new test is really needed. At most, a check could confirm that titleView's current text colour is still fully opaque white.